The setter on IsConsentRequiredUseCase is named `a`. At call sites such as `required.a(true)` nothing tells the reader what is being stored. Every caller has to open the interface to learn that it records whether consent is required. I want the method to have a descriptive name that matches what it does, in the interface, its implementation, the CMP consent flow and the tests, with behaviour left exactly as it is.

Right now IsConsentRequiredUseCase has an `invoke()` that reads the flag and an `a(isRequired)` that stores it. The implementation just forwards `a` to `repository.setConsentRequired`. CMPManager calls `a` on each consent status branch: false for OBTAINED, NOT_REQUIRED and UNKNOWN, true when REQUIRED arrives after the timeout, and the form-availability value when a reply comes in late. The tests call `required.a(...)` to set up state. The only problem is that the name tells the reader nothing. The obvious fix is to rename the method `setConsentRequired`, which is the name the repository method already uses. That keeps the two layers consistent and reads clearly next to `invoke()`. I considered keeping `a` as a deprecated alias, but with only a handful of call sites I'd rather do a clean rename.

This is purely a rename. No logic, ordering or arguments change, so the timeout path and the status branches should behave the same. I need to update the interface, IsConsentRequiredUseCaseImpl, every CMPManager call, and the ShellTest call sites in cmpStatuses, the timeout test and diOnlyUseCases. Any other implementers, fakes or mocks in the project probably need the same rename, so I'll search for them. The existing tests already cover the behaviour: they set the flag, run a flow, and assert on `required()` and the consent map. If they pass unchanged apart from the new name, the rename is behaviour-neutral.